Several fields in the card game have names that say the wrong thing, which makes the table layout, scoring and animation code hard to read. Card.hoverHalfWidth holds a card's full width. SceneObject.background holds an object's state. Player.value and Player.weight are the point where a player's captured cards fly. pairCount and hasMostPairs are about the coins point. The renderer's scene is the scopa marker. Each of these should be named for what it holds, and the comments that repeat the old names should be corrected. Game behaviour, layout and scoring must stay exactly as they are.

In this game loop a handful of field names hide their meaning. loadPreferences sets Card.hoverHalfWidth to cardHeight times a per-deck ratio, such as 260/400 for deck 1, and then sets Card.halfWidth to half of it. So the "half width" field is really the full card width. The free-point search, the table layout and the hand spacing all use it as a width: overlap tests against posX and the dx step between cards. SceneObject.background is assigned CARD_ON_TABLE, CARD_BACK, OBJ_VISIBLE and is passed to the animator as the target state, so it is an object state and has nothing to do with a background. Player.value and Player.weight are filled per seat with off-screen coordinates, and taken cards and the scopa marker are animated to them. The existing comment already has to explain that they are a point.

The scoring block has the same problem. pairCount and hasMostPairs feed the "most" award alongside cards, seven and best score, and the results dialog prints them in that slot. In this game that award is probably the coins point, so "pairs" misleads anyone who knows the rules. The comment above the extra computation talks about flags I, J and P, which exist nowhere. On the renderer side, the object called scene is the scopa marker: it starts hidden, is parked off screen, and is animated to the capturing player's pile. CardAnimator.callbackRef holds a weak reference to the SoundPlayer.

I am going with a straight rename rather than adding comments or wrapper accessors. Comments at the declarations would not help at the dozens of use sites, and accessors would change how static card sizes and public fields are reached all over the code without adding anything. The new names are cardWidth, state, pileX/pileY, coinCount/hasMostCoins, scopaMarker and soundPlayerRef. Renaming background to state also frees the word, so the renderer's table quad can become background, which is what it draws.

Behaviour has to stay the same. Every expression keeps its arithmetic: the per-deck ratios, halfWidth = 0.5 × cardWidth, the 0.1 and 0.05 factors on minDist, the 0.8 overlap for large cards, and the pile coordinates per seat. The extra formula in the round-end code is the same sum with renamed flags. I will correct the comments to match: the cardWidth example in the loadPreferences javadoc, the pileX/pileY explanation, and the round-score comment, which now names cards, coins, seven and best score.

This cannot compile on its own. The declarations in Card, SceneObject, Player, CardAnimator and the renderer need the same renames, along with every reader. The results dialog reads coinCount and hasMostCoins and computes the scopa image width from Card.cardWidth over Card.cardHeight. The renderer's hit test and draw loop check card.state. Player.updateCounts probably fills coinCount and still needs a look. Any string or resource that says "pairs" should be checked as well, though the user-visible text probably does not depend on field names.

For tests, the match test should keep checking the same things under the new names. The rank assertion should still equal the sum of the four flags plus points. After a scopa, the marker should end at the capturer's pileX/pileY with state OBJ_HIDDEN. In the four-cards-each case, only the expected player should get hasMostCoins. The helper that swaps two cards should swap their state along with their position. If those pass unchanged apart from the names, the refactor has kept behaviour intact.